The class that holds the app-wide string constants has the name `fewitems`. That name says nothing about what the class is for, and it breaks Java class naming style. The class is being renamed to a descriptive name, so every place that reads the app name from it has to follow. Otherwise the build breaks. The share actions in the Status screen need to keep working exactly as they do now.

In the Status activity, two share handlers read the app name from the constants class. The general share builds its message as an empty string plus the app name, then opens a chooser titled "Share via " plus the name. The WhatsApp share puts the app name in EXTRA_TEXT and opens the same chooser title. The constants class is being renamed to AppConstants and its constructor renamed with it. Every `fewitems.APP_NAMES` reference here would then fail to compile.

The fix is to point each reference at `AppConstants.APP_NAMES`. I am not adding an alias or a leftover `fewitems` class that extends the new one. That would keep the unclear name alive. Nothing about intent types, stream URIs or permission flags changes, so the user sees the same text. The class probably has other users across the project, and I still need to search for any remaining `fewitems` references. The check I rely on is that the project compiles and that both choosers still show the app name in their title and shared text.